The shared utility layer has been reorganised. The user and friend helpers now live under CognitoAuthHelper, analytics goes through AnalyticsManager, and AlertDialogHelper exposes `show` with a callback whose methods are `onPositive` and `onNegative`. The add-profile preview screen still calls the old names, so it no longer builds against the new utilities.

The screen should move to the new API and behave exactly as before. That covers the "already NudgeSharing" alert, sending the friend request, the error message, the share analytics event and the allergen notice shown on open.

Right now the preview screen does its work through the old helpers. When the add button is tapped, it asks `DnaUserManager.findUserBySampleId` whether the scanned friend already exists. If so, it calls `AlertDialogHelper.showAlert` with an anonymous `AlertDialogCallback` whose `onNegativeClick` and `onPositiveClick` are both empty. Otherwise it resets `rejectAlertShown`, shows a loading dialog and calls `DnaUserManager.sendFriendRequest` with `currentFriend`. It then logs `AnalyticsEvents.sendDetailEvent` under `AnalyticsGroup.Share` with "S0095". Failures go through `DnaUserManager.showMessage`, and so does the allergen notice in the setup path that runs `bindViews` and `setupListeners`.

The need is purely an API move. The shared utilities now expose these operations under new names, and the sibling screens are being brought over the same way. AddProfileActivity and ScanFragment, for example, switch to `CognitoAuthHelper`, `AlertDialogHelper.show` and the `onPositive`/`onNegative` callback. Anything left on the old names breaks the build.

I could keep thin deprecated aliases on the old classes so this file could stay as it is. I'd rather not. The rest of the codebase is being moved outright, and aliases would leave two ways to do the same thing and let the old names spread again. So this file gets the same mechanical rename as its siblings:
- `DnaUserManager` becomes `CognitoAuthHelper` for `findUserBySampleId`, `sendFriendRequest` and `showMessage`.
- `AnalyticsEvents` becomes `AnalyticsManager`, including the nested `AnalyticsGroup`.
- `showAlert` becomes `show`.
- The two callback overrides take the new method names.

The imports follow suit, while `BandManager`, `CloudApiClient`, `DNAServerManager` and `UiUtils` stay as they are.

The main trap is the anonymous callback. Because both methods carry `@Override`, a stale method name is a compile error rather than a silent no-op, which is what I want. I still need to confirm the new interface has exactly these two abstract methods. I also need to check several things on the new classes:
- `CognitoAuthHelper.sendFriendRequest` still takes a context, a `Friends` object and a `CloudApiClient.ResponseCallback`.
- `CognitoAuthHelper.showMessage` keeps the (context, title, message) shape.
- `AnalyticsManager` actually nests an `AnalyticsGroup` with a `Share` value.

The user-facing strings, the "S0095" event id and the `runOnUiThread(() -> error())` path stay untouched. The rest of the file and any other callers of the old names still need a sweep.

For testing, compiling is the first gate. Beyond that, the behaviour worth pinning down is:
- Tapping add for a sample id that already belongs to a friend shows the "You are already NudgeSharing with this user" alert.
- For a new friend, it shows "Adding friend" and issues the friend request with `currentFriend`.
- The Share/"S0095" analytics event is still sent.
- The error path shows the same "Error" message.
- Opening the screen still shows the allergen-to-avoid notice.